The SplitPaneScreen restart branch (id 8) currently sits in ComposeSlotLambda. Nothing in the built program constructs that id: only app.ui5.UnbuiltScreens does. Its presence drags ResourceImageSource and SplitPane imports into a class that otherwise serves live screens. We want that branch kept, with the same behaviour, in the class that groups never-built restart paths, so the live lambda reflects only what the program actually uses.

Right now ComposeSlotLambda's switch has a case 8 that marks the changed flags with updateChangedFlags(this.changed | 1). It casts first and second to SplitPane, third, fourth, fifth and sixth to UnaryFunction, and seventh to ResourceImageSource. It then calls Screens.SplitPaneScreen with those and the composer. The only builder of that id is app.ui5.UnbuiltScreens, so keeping it here mixes dead and live paths. That split is already drawn for ComposeSlotPairLambda, whose unbuilt ids are moving out to UnbuiltComposeSlotPairLambda. UnbuiltComposeSlotLambda already collects unbuilt cases such as the OnboardingDialog one, which makes it the natural home. A new class just for id 8 would scatter things further.

I'll move the case body unchanged into UnbuiltComposeSlotLambda's switch, adding imports for ResourceImageSource, SplitPane and app.ui5.Screens there. In ComposeSlotLambda I'll drop those two imports and leave a short comment pointing to the new location. Screens stays imported, since other cases may still use it. The argument order matters: resourceImageSource goes third even though it comes from seventh, and fourth goes fifth. A test should pin that id 8 in UnbuiltComposeSlotLambda forwards exactly that mapping and sets the low changed bit. I still need to confirm that whatever builds UnbuiltComposeSlotLambda with id 8 fills the fields in the same slots.